Two login problems need fixing. When "remember password" is unchecked, the credentials saved earlier stay stored and still prefill the next time. And if the login response can't be parsed, nothing tells the user, and the outer path can leave the wait dialog open. Stale credentials should be cleared, and the user should get a clear failure message.

In the login callback, the username and password are written to MySharepreferences under "username_filename" only when the remember condition holds. There is no else branch, so values stored by an earlier login stay in place after the user opts out. The simplest fix that fits the existing storage calls is to write empty strings for username_key and password_key in that branch. I'd rather not introduce a remove API. Probably the code that reads these keys treats an empty string as "nothing saved", but I still need to check that.

Both catch blocks for JSONException currently only print the stack trace. In the outer one, dimissWaitDialog is called inside the try, so an exception thrown before that call leaves the spinner up. I'll dismiss the dialog in that catch and show the toast "登录失败，请重试" through ToastHelper. The inner catch gets the same toast. Tests should cover two things. First, logging in with remember unchecked clears the saved fields. Second, a malformed response dismisses the dialog and shows the toast.